The API factory in the com.walletconnect package does not build against the real OkHttp, Okio, Retrofit and Gson libraries. It calls one- or two-letter methods on their classes (`a`, `b`, `g`, `j`, `M`, `e`, `m0`) and imports `toRequestBody` from our own package. None of these match the published library APIs, so the module fails to compile.

Please make the factory build against the real libraries with its behaviour unchanged:
- the Accept and User-Agent headers,
- common parameters merged into POST bodies,
- 5-second timeouts,
- logging off.

Several sibling API classes have the same problem and need the same treatment.

At the moment `ApiServiceFactory2` builds a Retrofit instance with a Gson converter and an RxJava2 call adapter. It wires in four interceptors: a header interceptor, `ContextInterceptor`, a logging interceptor and the network-level `ContextNetworkInterceptor`. It also sets two 5-second timeouts. The trouble is in how these are called: `qw4.d()`, `.a(...)`, `.b(...)`, `.M(5L, ...)`, `.e(5L, ...)`, `builder.g(...)`, `builder.j(...)`, `MediaType.Companion.b(...)`, `buffer.m0()` and `logging.b(...)`. What these names are meant to be is unclear. None of them resolves against OkHttp 4, Retrofit or Okio, and neither does the import of `toRequestBody` from `com.walletconnect`.

I want to keep the semantics and only give each call its real name. I take the meaning from the arguments and the context.
- `addInterceptor` ×3 and `addNetworkInterceptor` ×1 keep the ordering and the application/network split the code already encodes.
- `readTimeout` and `connectTimeout` both stay at 5 seconds.
- `header` is used for Accept and User-Agent. It sets rather than appends, which matches the comment that the agent gets " synchro" appended and that the header is left alone when no system agent exists.
- `post(addCommonParams(...))` runs only when the method upper-cases to "POST", so that guard stays as it is.
- `"application/json;charset=UTF-8".toMediaType()` with `toRequestBody`.
- `buffer.readUtf8()`.
- `setLevel(HttpLoggingInterceptor.Level.NONE)`.

I considered swapping in `addHeader` for the headers, since the sibling `ApiClient2` uses it. I'm not doing that here: `addHeader` would duplicate any User-Agent OkHttp or an earlier layer already set, which the current intent avoids. I'm also keeping the `qw4` alias for `RxJava2CallAdapterFactory` rather than renaming every use. Sibling files already import under that alias, so keeping it limits churn.

The imports need to be real: Gson's `FieldNamingPolicy`, `Gson`, `GsonBuilder` and `JsonObject`; OkHttp's `Interceptor`, `MediaType`, `OkHttpClient`, `RequestBody` and `Response`, plus the companion extensions; the logging interceptor; Okio `Buffer`; and Retrofit's `Converter`, `Retrofit` and `GsonConverterFactory`. Property-style access such as `request.method` and `request.body` already fits OkHttp 4, so those lines stay.

Beyond this file, `ApiClient2`, `TemporaryUserCreateApiManager` and `AppApiManager` carry the same problem and get the same translation, keeping their local aliases. In `TemporaryUserCreateApiManager` that includes replacing the companion-style `or4.a_5.h(...)` body construction with `toRequestBody`. Any other code importing these aliases from `com.walletconnect`, such as `BaseApiManager`, `CognitoAuthInterceptor` and `TokenAuthenticator`, still needs a look, along with the Gradle dependencies for these libraries.

Edge cases that must keep working:
- A null request body: `bodyToString` returns an empty string, so the common-parameter merge starts from an empty object.
- An `IOException` while writing to the buffer.
- A missing or empty `http.agent`, where no User-Agent override happens.
- Non-POST requests, which must pass through unmodified.

A test should pin down the following, ideally with MockWebServer:
- Accept is "application/json".
- User-Agent ends with " synchro" when the system agent is set.
- A POST body contains the original fields plus the common fields, with `os` as the string "2" and a string `timestamp`.
- The content type is JSON UTF-8.
- A GET body and method are untouched.
- The client reports 5-second read and connect timeouts.